The video player dialog sets up its YouTube player through unclear short names: a builder class named a_2, a method `a(value, name)` called with parameter names as strings, and player methods `c` and `b`. That makes the setup hard to read and easy to get wrong. The code should use the library's own options API and its readable player method names. Behaviour must not change: no autoplay, no controls, limited related videos, no annotations, captions on.

Right now `VideoPlayerDialogFragment` turns off automatic initialization. It builds the options with `com.microsoft.clarity.Yc.a.a_2`, passing each IFrame parameter as a number plus a string key ("controls", "rel", "iv_load_policy", "cc_load_policy"). It then wraps the builder's map in `new com.microsoft.clarity.Yc.a(optionsBuilder.a, null)`. After that it calls `player.c(listener, true, options)` and `player.b(new D(this, 0))`. The string keys are easy to mistype, and `c` and `b` say nothing about what they do.

I'll import `IFramePlayerOptions` and use its `Builder`, with typed setters `controls(0)`, `rel(0)`, `ivLoadPolicy(3)`, `ccLoadPolicy(1)`, then `build()`. That keeps the same values but checks the keys at compile time. On the player, I'll call `initialize(listener, true, options)` and `getYouTubePlayerWhenReady(...)` in place of `c` and `b`. I won't write a local wrapper around the unclear names, because the library already has this API. The listener objects `C` and `D` stay as they are. The full-screen fragment uses the same setup and gets the same change, so the two stay in step, as the comment in the dialog says they should. A test should check that the built options still carry controls=0, rel=0, iv_load_policy=3 and cc_load_policy=1. It should also check that the ready callback still runs once the player is ready. The null check on `videoPlayerView` stays unchanged.